The person list presenter has fallen out of step with the listener and processor interfaces it builds on. Its callback overrides, its event handler and its sorting call no longer match them, so the screen probably does not compile. Loaded people must still reach the list, sorted, and failures must still be logged.

PersonListPresenter marks onItemsAdded(long, Object) and onPersonError(long, Throwable) with @Override. The processor listener contract, which DelegateListener also implements, declares onSuccess(long, Object) and onError(long, Throwable), so those annotations now point at nothing. I rename the two methods to match rather than keep the old names and forward to them. Forwarders would leave two ways in for the same event. The method bodies stay as they are: the result is still cast to List<Person> and passed to onListLoaded with its tag, and errors still go to Logger.logError.

onEventReceived takes a ChatEvent type, but the body ignores both arguments and only calls loadPeople(). I widen the type to Object so it fits whatever the subscription hands over, though I still need to check what that is. On the person processor, sortBy is replaced by setComparator. I still need to confirm that setComparator is the processor's current method. The order stays the same: the comparator is set, then subscribe, then reload, so the first results arrive sorted.

A test should cover three things. A result delivered through onSuccess reaches onListLoaded with the same tag. onError logs the error. Any subscribed event triggers a reload.